The sketch carries some dead weight that gets in the way when reading it. The names array inside sendPostAll is never used, yet the comment on numImages points to it. There is an empty temporary array built only to seed the text message list. checkMouseOver computes a colour value per window that nothing reads. The song folder scan casts the result of append for no reason. I'd like these tidied away with no change in behaviour, so the code says only what it actually does.

Several leftovers stand out. In setup, an empty String array ss exists only to be passed to TextMessages with 0 and "". In checkMouseOver, the loop that creates the six GWindows computes an int c from a shift and an OR with 0xFF000000, and nothing after it uses c. In sendPostAll, namesArray holds twenty "nnn…" strings next to allPics, which holds the matching images. The code that follows in the method probably works only from allPics, but I still need to confirm that nothing reads namesArray before I drop it. The doc comment on numImages says it must not exceed the twenty entries of namesArray and allPics, so that comment has to change once namesArray is gone.

Each fix is small. I pass new String[0] straight to the TextMessages constructor, because the intent is an empty list that appendText grows later, and the comment there already says so. I delete the unused c. I narrow the numImages comment so it refers only to allPics, which still bounds how many images sendPostAll can send. In getFolder, Processing's append has a String[] overload, so the (String[]) cast on namesFiles adds nothing and I remove it. The fileIsOK filter and the noSongFound flag stay exactly as they are.

None of this should change behaviour. The edge case I want to check is that the empty array passed to TextMessages behaves the same as the old local ss, which it should, since both are zero-length. For testing, the sketch should still start with an empty message list, open the six picture windows at the same positions, send up to numImages pictures through sendPostAll, and list the same playable files from a chosen folder.